The channel readout dialog can show and copy the measured channel values, but users cannot keep them on the page. They want to save the readout as a note annotation on the page, so the channel values (for example Black) stay with the document.

Right now getTooltipHtml builds its markup as an html element that directly contains a table, with one row per entry in channelList. There is no body element. That is fine for Swing tooltips and labels, and it is the text that gets copied to the clipboard. But I want the same string to become the contents of a note annotation. Whatever turns annotation contents into rich text probably expects a body element, and without one the text may come out empty or be rejected; I should check that parser. The fix is to wrap the table in a body element at the source. I could add the wrapper only where the annotation is made, but then two slightly different HTML forms would float around. One well-formed string serves the tooltip, the clipboard and the note alike.

The early return of null when there are no measure values and the readout is either not full or has no screenTable stays as it is, so an empty readout creates nothing. The clipboard text changes with this, but the existing test compares the clipboard against getTooltipHtml(false) itself, and the Black cell substring it checks is still inside the table, so it should keep passing. The new test should click the readout's button on the EDT. It should then check that exactly one annotation exists, that its subtype is NOTE, and that its text contains "Black".